PlacementLine still refers to its row storage under an old field name, which no longer matches the row container it shares with the rest of the layout code. The class should use that shared container so it builds again, and so its part lookup, indexed access and item count keep working as before on the single row a placement line holds.

Today PlacementLine reads and writes internalRows everywhere. The constructor adds the given items as one group. getPart wraps row 0 and the part index in an ElementNode. The indexed getter first requires updateCentroid() to return 1, then checks i against the size of group 0 and throws the "Index of PlacementLine is invalid." exception when it is out of range. The count returns the size of group 0 only when groupCount() is exactly 1, and 0 otherwise. The row container is probably now declared as rows, most likely in ShapeGroup, so the class has to follow that name.

I could keep a local internalRows field or alias, but that would give the line a second container that drifts from the base one. It would also break ElementNode equality, which compares the owner by identity, so getPart has to hand out the very container that holds the items. A plain rename keeps every condition and bound as it is. Other ShapeGroup subclasses probably need the same look. Tests should check that:
- two getPart calls for the same index compare equal;
- an out-of-range index still throws;
- the count is 0 unless there is exactly one group.